Loan, debt and exchange code in several places still passes money around as DecimalAmount. The shared domain now uses the Amount type from the shared amount package. These places should take and return Amount so that the loan screens, including the overdue final repayment item, work with it consistently.

The OverdueFinalRepayment composable reads item.getAmount() into a local typed as DecimalAmount and then builds the item's content from it. The same pattern shows up elsewhere. LoanSummary and MoneyTransaction declare DecimalAmount getters. The card helpers, such as getCardItems, getPaymentAmountItem and getLastPaymentAmountItem, take DecimalAmount parameters. The feed item's totalOverdueAmount is a DecimalAmount too. Once the source types return Amount, a local declared as DecimalAmount no longer matches. So I retype the local to Amount and import it from ru.taltavia.qpay.shared.amount.domain.entity.

Keeping a DecimalAmount local with a conversion step at each read site is the other option. I am not taking it, because it would spread adapters across every composable. What I still need to check is that whatever consumes this local accepts Amount. LoanSummary and MoneyTransaction extend Serializable, so Amount probably has to be serializable as well. The composable's flag arithmetic, such as dirtyAll & 0x70, is untouched. A test should render the overdue final repayment item with an Amount and check that the text is formatted correctly.